The test helper that reads a puzzle board's private tile grid works only on the shared `board` of the running game. It also assumes four columns. Because of this, the three-column, four-row board test has its own reflection code. After that board's shuffle, it checks an array it fetched before the shuffle, not the board's current state. I want one helper that can snapshot the grid of any board, whatever its column count. The tall-board test should check the tiles as they are after the shuffle, so it really shows the shuffle keeps every tile exactly once.

Right now the static `grid()` helper reads the `grid` field from the shared `board` through reflection. It builds a copy with a fixed size of 4 and loops `col < 4`, cloning each column. `blankAt` and the shuffle and key-slide tests call it with no arguments. The test `i_boardOfThreeColumnsAndFourRowsIsCutAndShuffledWhole` makes its own `PuzzleBoard tall = new PuzzleBoard(midlet, 3, 4, 80, 60)`. It cannot use the helper, so it repeats the `getDeclaredField("grid")` / `setAccessible` / `field.get(tall)` steps inline.

That inline read has two problems. It duplicates the reflection code. It also keeps a live reference to the array as it was when read, and after `tall.keyPressed(Canvas.KEY_NUM5)` it passes that same reference to `assertEachTileOnce`. If the shuffle builds a new array and assigns it to the field, the test checks the old, unshuffled tiles and passes whatever the shuffle did. If the shuffle changes the columns in place, the old reference happens to see the change, but the test only works because of that detail. In both cases the assertion does not clearly say "after the shuffle".

I will make the helper take the board as a parameter and size the copy from the array it reads, using `grid.length` for the outer array and the loop bound. This handles the three-column board. The copy still clones each column, so each call is a real snapshot, and a test that saves one before a move and compares it after (as `c_keysSlideOneTileAndEdgeMovesChangeNothing` does with `expected`) still compares against a frozen state. I considered a second helper just for arbitrary boards. One parameterised helper is simpler, and updating the few call sites to `grid(board)` is cheap. The lambda in `blankAt` also needs the argument.

In the tall-board test, I will read the grid once before the loop that compares picture pixels with piece pixels. That loop only reads tiles, so a snapshot is enough there. After the key press I will call `grid(tall)` again, so `assertEachTileOnce` sees the board's state after the shuffle. Columns keep whatever length the board gave them, so rows need no special handling. The fixed-size loops in `c_keys…`, which still use 4, stay correct because that test uses the default board, which is probably 4 by 4.

What the tests should pin down does not change. Every tile appears exactly once after a shuffle on both the square and the non-square board. The blank ends bottom right. The inversion parity is even. Only the source of the grid changes, so the non-square case is now really tested after its shuffle and not before it.